The referral service's gRPC class cannot actually be used. Clients cannot create a stub that issues set, receive, stats, referralLink or update calls, and the stub types expose no call methods. On the server side there is no way to register an implementation. The service interface is empty, the base class does not bind itself, and the handler dispatch only throws. The class should behave like a normal gRPC service class: async, blocking, blocking-v2 and future clients for all five unary RPCs, plus server binding that routes each call to the right method. Methods that are not overridden should answer UNIMPLEMENTED.

Right now the referral service class only carries the plumbing around the RPCs. There are method descriptor getters such as getReferralLinkMethod, four stub classes that each implement only build, and an AsyncService interface with no members. ReferralServiceImplBase claims BindableService but never defines bindService, so every concrete server would have to write its own binding. MethodHandlers has no state at all, and its unary invoke throws AssertionError unconditionally. Nothing can reach the five RPCs from either side, and no static factory exists to obtain a stub from a Channel.

The need is simple. Callers expect the usual generated surface: newStub, newBlockingStub, newBlockingV2Stub and newFutureStub on the outer class, and per-RPC methods on each stub. Servers expect to extend the ImplBase, override what they handle, and register it. I want exactly that shape rather than something hand-rolled, because the rest of the codebase and any gRPC tooling will assume the conventional API. The sibling classes for users, template tournaments and local auctions are being filled in the same way, so consistency matters too.

On the server side, AsyncService gets default methods for set, receive, stats, referralLink and update. Each default calls ServerCalls.asyncUnimplementedUnaryCall with its own descriptor, so a partial implementation still answers UNIMPLEMENTED. ReferralServiceImplBase gets a final bindService that delegates to a static bindService(AsyncService). That static method builds the ServerServiceDefinition from getServiceDescriptor() and adds each method with asyncUnaryCall. It wraps a MethodHandlers that now holds the service and an integer method id. I'll use plain private int constants, METHODID_SET through METHODID_UPDATE, and switch on them in invoke. That beats one handler class per method and matches the standard layout. The default branch keeps throwing AssertionError. The streaming invoke stays an AssertionError path, and I'll reword its comment to say why: every RPC here is unary.

On the client side, the async stub calls ClientCalls.asyncUnaryCall and the blocking stub calls blockingUnaryCall. The blocking-v2 stub calls blockingV2UnaryCall and declares StatusException. The future stub returns a Guava ListenableFuture from futureUnaryCall. The static factory methods pass a StubFactory to each stub's newStub. The factory classes they instantiate have unclear names, so I still need to check that they exist and build the right stub type.

Several details can go wrong here. The casts in invoke are unchecked, so a wrong id-to-method pairing would show up only at runtime as a ClassCastException, or as a silently wrong handler. Each addMethod must pair a descriptor with the matching METHODID. receive and update are also names used in other services, so I have to make sure they use this class's request and response types. The descriptor getters these methods rely on need a look to confirm they all exist alongside getReferralLinkMethod.

A test should start an in-process server with an ImplBase subclass that overrides all five methods, each returning a distinguishable response. It should then call every RPC through all four stub kinds and assert that each request reaches the intended method. A second case should leave a method un-overridden and assert the client sees UNIMPLEMENTED: StatusRuntimeException from the blocking stub, StatusException from blocking-v2.